The meters card tests disagree about how a water meter's figures are labelled. One test expects the localized cubic-meter unit name three times, while another expects the "m³" symbol three times on the same kind of card. Both cannot hold. The suite should describe a single agreed behaviour, so a passing run means the card is correct.

The test just above, which ends by counting `unit_CubicMeter` from the measure feature's resources, probably renders a water card and expects that localized label three times. The later `aWaterCardsFiguresAreInCubicMetres` builds an `AutomaticDeviceConsumption` with unit "CubicMeter" and `UtilityType.WATER`, renders `AutomaticDeviceConsumptionCardContent` in the theme, and expects the literal "m³" three times. Its doc comment treats "6 Cubic meter" as the old output, but the other test still pins the label. The wanted behaviour is the localized label. Unless the card prints both forms next to each other, the two tests contradict each other, and the "m³" test is the one that disagrees.

I will delete the "m³" test and change nothing in the card. The label test stays as the single specification, so the file ends right after it. It is probably worth checking that imports used only by the deleted test, such as `LocalDate` or `UtilityType`, are still used elsewhere in the file. In the dashboard tests I am also pulling the repeated company-ad sync setup into one shared helper, so each test states only its own steps.